The item-listing queries in MatHangModel return null when the database query throws. Any caller that iterates the result, including the non-cached branch that calls lsMatHang(false), can then fail on a null. On error these queries should yield an empty list, so callers can always iterate.

Both query methods build a Hibernate Criteria. lsMatHang filters by the shop id from ThongSo and by isThungRac, and orders by id descending. The methods return criteria.list() on success. In the catch they print the stack trace and return null. The comment just before lsMatHang's return and the comment in the else branch that calls lsMatHang(false) both say null comes back on failure. That contract forces every caller to null-check, and any caller that doesn't will hit a NullPointerException when it loops over the list.

I'll return new ArrayList<MatHang>() in both catch blocks and reword the two comments to say an empty list comes back. The finally block still closes the session, so that part doesn't change. ArrayList needs an import if the file doesn't already have one. Callers that check for null still work, but they can no longer tell a failure from "no items". That trade-off is acceptable because the stack trace is still printed. A test should force the query to throw and assert that the result is non-null and empty.